The activity and its related classes still cast every findViewById result by hand, for example to DrawerLayout, ConstraintLayout, BottomNavigationView and AdView. The casts are noise, and lint flags them as redundant now that lookup is generic. These warnings should be gone and the view setup should read cleanly, with no change in behaviour. The same tidy-up applies to the adapter holder and the favorites fragment.

Right now Main2Activity gets its NavigationView, DrawerLayout, ConstraintLayout, BottomNavigationView and AdView through findViewById and an explicit cast. Because findViewById infers its return type from the assignment target, each of these casts is redundant and the IDE warns about it. I'm removing the casts and nothing else. Each view keeps going to the same field or local, and the setup order stays as it is: drawer and root layout first, then cloning the constraint sets, then the fragment manager, bottom navigation, navigation view, listener registration, then adView and loadAds, and finally the call commented as running last. The ordering comments in onCreate depend on that sequence, so I'm not moving anything.

If a layout id pointed at the wrong view type, it would still fail at runtime when the field is assigned, so dropping the casts doesn't change that case. The same cleanup goes into ItemAdapter's ItemHolder and into FavoriteFragment.onCreateView. In the fragment I'm also adding the diamond to the raw new ArrayList for shouldStop, which removes an unchecked warning. No test needs new assertions. A build with lint, plus a launch that opens the drawer and bottom navigation and shows the ad, should be enough to confirm nothing changed.